Report uploads can hang for a very long time when the server is slow or unreachable. The HTTP client's connect, write and read timeouts are meant to be a few seconds, but they are effectively hours. They should be short so that stalled posts fail promptly.

In ReportUploader, when mHttpClient is null, the code builds an OkHttpClient with connectTimeout 3000, writeTimeout 5000 and readTimeout 3000, all in TimeUnit.SECONDS. The comment above those calls even stresses that the values are in seconds. That means nearly an hour for connect and read, and well over an hour for write. The numbers clearly read as milliseconds, so the unit is the bug. I'll keep the values and switch the unit to TimeUnit.MILLISECONDS, which gives 3 s, 5 s and 3 s, and I'll rewrite the comment so it doesn't contradict the code.

The client is built once lazily and reused unless setHttpClient replaces it. So the fix only affects the default client, not one injected through setHttpClient. A test should inject nothing and check that the built client reports 3000/5000/3000 ms for connect, write and read. Callers or retry logic that relied on very long waits probably need a look.